In validateMobileNumber of UnidentifiedPersonOtherDetailsPanel, the leading character of the mobile number is held in a variable named just "str". That name says nothing about what it holds. The check should read plainly as a test of the first digit, with exactly the same validation behaviour and error message as today.

Today validateMobileNumber checks the number only when mobileText is not empty. It takes the first character of the text, turns it into a String, stores it in a local called str, and compares it to "0". If it matches, the method shows the localized error dialog, clears the field and sets isTrue to false. The logic is fine. The problem is the name str, which forces a reader to trace back to charAt(0) to see what is being compared. The same kind of vague naming gets a similar fix elsewhere, for example the "obj" report instance in the found-person view.

I will rename the local to firstDigit and leave everything else alone. I could also replace the string comparison with a char comparison or startsWith("0"). That would change more than the readability goal calls for, so I am not doing it. The variable is local to the method, so nothing else has to change. Behaviour stays identical, so the existing checks still apply: a leading zero is rejected and the field is cleared, other inputs pass through, and empty input skips the check.